In the image "more" menu, the delete and rename options follow the wrong permissions. Delete is shown or enabled based on whether the item is editable, and rename is based on whether it is deletable. Each option should follow its own permission, so users are not offered actions they cannot do or denied ones they can.

In the binding's executeBindings logic, the block guarded by dirtyFlags & 0x1aL says it reads viewModel.deletable, but it assigns viewModel.editable to viewModelDeletable. The block guarded by 0x1cL says it reads viewModel.renamable, but it assigns viewModel.deletable to viewModelRenamable. The two observables are crossed, so updateRegistration(1, …) and updateRegistration(2, …) subscribe to the wrong fields. Whatever derives from them, probably visibility or enabled state for the delete and rename entries, tracks the wrong permission. The fix is to read each value from the field it should track: deletable for viewModelDeletable, and editable for viewModelRenamable, since editable is the permission that governs renaming here.

I am only fixing the assignments. The registration indices and dirty-flag masks stay as they are, so change notifications still reach the right bits. A test should set deletable and editable to opposite values and check that each menu entry follows its own flag. It should then toggle each observable and confirm only the matching entry updates.